PinFragment's navigation calls use Safe Args argument names that no longer match the nav graph. The LocationFragment destination now takes zipSearch and selectTab. The PIN-to-PIN destination now takes pinType. The pins model's field is now newPin. The fragment should compile again and pass the same values as before.

In getNavDirection, PinFragment maps PinDirections.Location to actionPinFragmentToLocationFragment with zip and tab. It maps a CONFIRM_PIN PinDirections.Pin to actionPinFragmentToPinFragment with type and a copy of args.pins whose pinInput is set to viewModel.pinInput. The argument names in the navigation graph and the field on the pins data class have been renamed, probably as part of a wider rename across the fragments. As a result the generated directions and the copy call no longer line up with what this fragment uses. The fix is to keep the same values and pass them under the new names: zipSearch, selectTab, pinType, and copy(newPin = ...). I won't add shims or aliases, because the generated code is the source of truth.

The null case stays as it is. If args.pins is null, the next screen gets null pins, and I update the comment to say newPin. The else branch still needs a look for old names. A test should check two things. The Location direction should carry the zip and tab through. The confirm step should carry the entered digits in newPin.